When the acceptor in SMAcceptor fails to set up an accepted connection and logs an "Error when accept connection" message, the socket stays open and leaks. Such failed connections should be closed. Also, a request to stop the accept loop from another thread may never be seen by it. Both are needed for the server to run reliably over time.

Right now, when setting up an accepted connection throws, the handler logs an "Error when accept connection" message at level 3. The OptionalDataException case and the general Exception case do the same thing apart from the tag in the message. Neither closes `_socket`, so the descriptor stays open until garbage collection gets to it, if it ever does. Under repeated bad handshakes that probably runs the process out of file handles. I will close `_socket` in both catch blocks, each wrapped in its own try/catch on Throwable. A failure during close should not hide the original log entry or escape the acceptor loop. I am not using a finally, because on success the socket has to stay open for the receiver that was just started.

The `running` flag controls the thread's loop and is probably cleared from another thread to shut it down. Without `volatile`, the loop may never see the change. Marking it volatile is enough here, since it is a single boolean with no compound updates. A test should force the setup to throw and check that the client side sees the connection closed. A second test should check that clearing `running` stops the thread.